Each time this mall product fragment creates its view, it registers a new subscriber that holds a reference to the fragment, and nothing ever removes it. Subscribers pile up, keep old fragment instances alive and can handle events twice. Each subscriber should be released when its view is torn down.

When the view is set up, right after the ReadTracker.readCount update, the fragment builds a new MallProductSubscriber(this) and passes it straight to EventBus.getInstance().register. It keeps no reference to it, so it cannot remove it later. Views get recreated, for example when the fragment returns from the back stack, so each cycle adds another live subscriber pointing at this fragment. I will store the instance in an eventSubscriber field and override onDestroyView, calling super last, to drop it there. I am choosing onDestroyView over onDestroy because registration happens with view creation, so the two match. MallProductFragment3, ProductListFragment2, MallProductFragment and ExhibitionFragment get the same treatment, so the fragments stay consistent.

For the removal I am writing WalletManager.getInstance().callbacks.remove(eventSubscriber), while registration goes through EventBus. I still need to confirm that this list is the same registry EventBus.register adds to. If it is not, the subscriber stays registered and the leak remains. There is one edge case. If onDestroyView runs without a prior registration, the field is null. ExhibitionFragment guards against null and clears its field, but this fragment has no guard, so I should check that removing null is harmless. A test should create and destroy the view several times, then assert that at most one subscriber is ever registered and that destroyed fragments no longer receive events.